The equalizer has three problems today. When a custom preset is saved under a name that already exists, the replace dialog uses the name exactly as typed. A trailing space therefore produces a stored name, and a title on screen, that differ from the existing preset. The effects service also has no visible presence. There is no notification and no way to shut it down from outside the app. When the service is recreated, every band, bass, virtualizer, reverb and on/off setting the user chose is lost. The service should run in the foreground with a notification that offers a way to close it. Closing it should end both the screen and the service. A newly created service should come back with the effects the previous one was given. Tests should cover all three behaviours.

I have three things to fix. First, the replace path in both equalizer fragments reads the edit text without trimming it. In EqualizerFragment2 a comment even records that the replace path keeps the name exactly as typed. That string goes into setName, replacePreset, the preset title view and EQService.currentPresetName. The save path is the one that decides the replace dialog should appear, and there a trailing space apparently still matches the existing name. The replace click handler then writes and displays "Rock 2 " with the space. I will trim at every one of those four uses in both fragments so they stay consistent. Only the replace handler changes. The empty-name refusal stays where it is.

Second, EQService is a plain bound service. It already declares ACTION_CLOSE, but users have no foreground notification through which to reach it. I will create a notification channel and post one notification with a fixed id. Its single action is titled with R.string.eq_close and carries a PendingIntent that starts the service with ACTION_CLOSE. When onStartCommand receives that action, the service should tell the open screen to finish and then call stopSelf. I am keeping the notification inside the service because the intent already targets EQService. Having the activity own it would not survive the activity going away.

Third, persistence. Each setter on the binder currently only touches the effect objects, except that setEqualizerEnabled also broadcasts ACTION_EFFECT_STATE. Once the service is destroyed, the values are gone. I will add a SharedPreferences field and write to it in setBandLevel (key "band" plus index, storing the level in the tab's units and not millibels), setBassStrength, setVirtualizerStrength, setReverbPreset and setEqualizerEnabled (key "on"). In onCreate, after the Equalizer, BassBoost, Virtualizer, PresetReverb and LoudnessEnhancer are built, I read those keys back and apply any that are present. Bands need multiplying by 100 again on the way back, as the setter does. I considered keeping static fields instead, the way currentPresetName is kept, but those vanish with the process, and the aim is recreation of the service in general. Missing keys should leave the effects at their defaults, so a first launch behaves exactly as it does now.

For edge cases, restoring the on/off state should not broadcast ACTION_EFFECT_STATE to tabs that do not exist yet. It is cleaner to set the effects directly in onCreate rather than go through the binder. Restoring reverb only makes sense for a valid preset number, and that comes from what was stored. The preferences writes use apply, so a test that destroys and recreates immediately relies on Robolectric's in-memory prefs seeing the pending values, which it should.

The tests pin this down. The existing equalizer tab test now saves "Rock 2 " over the existing preset and asserts that the title still reads "Rock 2". A new test opens the equalizer tab and expects exactly one notification. Its first action must carry the eq_close title. The test then starts the service with that action's saved intent, idles the main looper, and checks that the activity is finishing and the service stopped itself.

A second new test binds a first service and sets band 1 to 7, bass to 500, virtualizer to 300, reverb to 3 and enabled to false. It then destroys that service and creates a second one. The second service must report the same values. Reverb has no getter on the interface, so the test reads the private presetReverb field reflectively and checks its preset.